Tapping send on the ask-question screen currently starts the submit work through a hand-built coroutine object. Other screens are moving away from that style. Submitting a question should stay behaviourally identical: one submission per tap, with the send button then greyed out and disabled.

Right now the click listener calls BuildersKt.launch on the activity's scope. It passes the empty coroutine context, the default start mode and a new SubmitQuestionCoroutine built from the activity, the collected stringBuffer and a null continuation. That constructor-with-null pattern is the old state-machine style that sibling listeners are also dropping. The replacement is a lambda taking the scope and continuation that delegates to a plain suspend function, SubmitQuestionCoroutineKt.submitQuestion(activity, stringBuffer, cont). That matches what the refresh, load-more and reply listeners are converted to.

The surrounding lines stay as they are. The button greys out and is disabled right after the launch, and that is the double-tap guard the comment relies on. The context and start mode do not change. The submit function itself has to exist with that signature, which probably needs a look where it is defined. A test should check that one tap launches exactly one submission carrying the buffered text, and that the button ends up disabled with the gray colour.